Loading the generated schema interfaces fails: ScheduleInventoryLeg and its sibling types can no longer resolve their schema type from the compiled type system, so the interfaces fail to initialise. The generated bindings need to match the current compiled schema metadata again so messages can be created and parsed.

ScheduleInventoryLeg initialises its static type field by asking XmlBeans for the type system named sEB1C4012C590D7ECD0FA45CDEB404720 through its own class loader, then resolving the handle "scheduleinventoryleg5b07type". The javadoc already warns that loading this interface fails if this does not match the compiled schema. The type system name stays the same, but the handles inside it have probably changed since the schema was recompiled, so the old handle no longer resolves. I am pointing it at "scheduleinventorylegdc4ctype" instead.

The same mismatch applies to the siblings, including Journey, Segment, ArrayOfSegment, the AU result types, WeightType, LiftStatus and NameDocument. I have to update each of their handles together with this one. If I fix them one at a time, any class I miss will still fail its static initialiser. A reasonable test loads every generated interface and checks that its type field is non-null and that Factory.newInstance works. That catches any stale handle left behind.